On the "邀请您开店" screen, the top bar's left image is hidden even though it has a back drawable and a click handler that calls finish(). Meanwhile the right image shows with no action attached. Users need a visible back button here, and the pointless right icon should go away.

In OpenJGCActivity's top bar setup, mTopBarManager sets the left image to nsc_01 and gives it a click listener that calls finish(). That is plainly meant as the back control, yet setLeftImgVisibile gets View.INVISIBLE, so nobody can see or use it. The right image is set to View.VISIBLE, but nothing here sets a drawable or listener for it. The two visibility values look swapped.

The fix is to flip them: left to View.VISIBLE, right to View.INVISIBLE. I keep INVISIBLE rather than GONE for the right image so the bar layout, and probably the centered channel text, stays where it is. The drawable, listener and title text stay the same. Nothing else needs to change. A UI test should check that the left image is visible and that tapping it closes the activity, and that the right image is not shown.